The made-to-order cake product details view model is being renamed to a general second-version product details view model. OptionSelectedHandler still imports and takes the old class, so it will not compile once the rename lands. It needs to point at the renamed view model, with its behaviour unchanged.

OptionSelectedHandler holds a list of BaseUiModel options, a MutableState for the cake image URL, and a reference to MTOCakeProductDetailsViewModel. It is a function type taking a list of MTOOptionsUiModel, the selected option and an optional previous one. The view model class is being renamed to ProductDetailsViewModelV2 in the same package, so the import and the constructor parameter type here have to follow. Only the type changes. The parameter name and the invoke logic stay as they are.

A typealias for the old name would avoid touching callers, but it would keep the cake-specific name alive. So I am updating every reference instead: the sibling handlers, the composable item classes, the createCollection and uploadImage extension receivers, and the factory. Callers that build this handler probably already pass the renamed instance. A successful build is the main check. A test should confirm that selecting an option still updates cakeImageUrlState and calls through to the view model as before.